In HString, the static helpers ToQueryString and RestoreFromQueryString name their working variable m_string. That is the same name as the class field, so a reader may think these static methods modify an instance. The behaviour should stay exactly as it is, but with names that do not mislead.

Both static methods copy the input with new String, run two replaceAll calls on the copy and return the result. ToQueryString turns single quotes into the literal text [sq] and double quotes into [dq]. RestoreFromQueryString reverses those two replacements. The working local is called m_string, which follows the member prefix convention and hides the field of the same name. There is even a comment in ToQueryString explaining that the local only shadows the field. Being static, the methods cannot touch an instance anyway, but the name invites that misreading. Renaming the local to strResult, matching the str prefix style of a_strQuery, removes the confusion, and the explanatory comment can go with it.

I'm only renaming, so the regex patterns, the escaped replacement strings and the order of the calls stay unchanged. A test should check that quotes round-trip through the two methods and that both outputs are identical to before.